The coroutine that clears a single filter from the filter list and then re-runs the search does not build against the current `Result` type and coroutine flow APIs. Clearing one filter key/value pair should again go through the clear use case and then search the filter list with that key and value.

Today `run()` passes a `ClearFilterExecuteFlow` instance straight into `flow(...)` as if it were the block. The builder expects a suspending lambda on a `FlowCollector`, so this does not type-check. The collector also declares `FlowCollector<Result>` and casts to a bare `Result.Success`. `Result` is generic, so both need a type argument. `viewModel.searchFilters(filterKey, key)` probably resolves as an extension in the filter feature package, so it needs an explicit import rather than member lookup.

My fix is to wrap the call in a builder lambda, `flow { ClearFilterExecuteFlow(repository, params).execute(this) }`, so the use case emits into the flow's own collector. I use star projection, `Result<*>` and `Result.Success<*>`, because the collector only looks at the variant and never at the payload. That is simpler than naming the use case's exact output type. The same mismatch affects the sibling coroutines `FiltersClearCoroutine` and `ApplyFiltersCoroutine`, so they get the same treatment. A test should check two things. First, a successful clear calls `searchFilters` with `filterKey` and `filterValue`. Second, the flow is actually collected through `FilterListClearCollector`.